Every stop-list screen passes a bare 6 to ListHelper.createList along with its search view. Nobody reading the call can tell what the 6 means. The call should say plainly which keyboard action it asks for, so the screens are easier to read and keep consistent, without changing behaviour.

In this activity, as in the other stop-list screens, the list is built by calling ListHelper.createList(searchView, 6), and the stops are then appended to the list it returns. The 6 is a magic number. It is probably an IME action code that createList applies to the search box, and EditorInfo.IME_ACTION_DONE has the value 6. I want to replace the literal with that constant and add the android.view.inputmethod.EditorInfo import. The value stays the same, so behaviour does not change. That is the point: this is a readability fix.

I could add a local constant or an overload in ListHelper, but the platform constant already names the meaning, and using it needs no helper change. I still need to check how createList uses the argument, to confirm it is an IME action code and not something else. Every screen has the same call, so the edit repeats in each of them. Some comments still mention "6" and may need wording updates. A test should pin that the search view's IME action is still Done after setup.